Ringtones downloaded from the search results screen come out a few bytes short. The file is split among several download threads, and the bytes left over when its size does not divide evenly are never fetched, yet the progress bar still reaches 100% because the count is padded to hide the gap. So a track can look complete while its tail is missing. Also, the progress bar's maximum is set from the background download task rather than from the main thread. Downloads should fetch every byte, and the bar should show what has truly arrived.

In the download task, blockSize is fileSize / threadNum and thread i gets the range from blockSize * i to (i + 1) * blockSize - 1. The downloadSizeMore bytes left by the division fall into no range, so they are never requested and the file on disk ends with a hole. The polling loop hides this by starting each pass with downloadedSize = downloadSizeMore, so the sum can reach fileSize and finish at 100% while those bytes are missing. The same task also calls progress_horizontal_color.setMax(fileSize) from the worker thread and relies on the DIALOG message having created the bar first.

My fix is to extend the last thread's end by downloadSizeMore, so the ranges cover the whole file. I could add an extra thread for the remainder instead, but fds and threadNum are sized together and the polling loop walks fds, so growing the last range is the smaller change. With every byte now counted by some worker, the loop has to start each pass at 0. Otherwise the remainder would be counted twice and the total would go past fileSize. I am moving setMax into the handler's progress branch, next to setProgress, so it runs on the main thread. There it runs on every update, which costs little. The comment saying thread 2 ends at 999,998 needs updating to say it ends at 1,000,000. PlayMusicTwoActivity has the same split and the same padded sum, and it needs the same fix.

When the size divides evenly, downloadSizeMore is 0 and nothing changes. If fileSize is smaller than threadNum, blockSize is 0 and the earlier threads get empty, inverted ranges, so FileDownloadThread's handling of that probably needs a look. A test should download a file of 1,000,001 bytes with 3 threads and check that the saved file matches the source byte for byte, including the last byte. It should also check that the progress reaches 100 only once all bytes are written, and never goes above it.